The hourly-wage screen (AddHourlyWageActivity) is hard to read and maintain. It refers to its status-bar helper, swipe-menu callbacks and RxJava thread schedulers through short, unclear names such as h_2, k_2, g_2, q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell what they mean without tracing each one. The same cleanup is happening across other activities. This screen should refer to those pieces by their real library names, so that the code says what it does. Its behaviour must not change: the same status-bar styling, the same swipe-to-delete menu, and the same background work with results handled on the main thread.

Right now AddHourlyWageActivity imports three opaque types from b.h0.a.j and b.r0.a. In initData it calls h_2.h(this). It declares menuCreator as a k_2 lambda taking (leftMenu, rightMenu, viewType) and menuClickListener as a g_2 lambda taking (menuBridge, position). Both network calls, deleteAlleVia and loadAlleVia, schedule through fully qualified q.a.f0.a.b and q.a.x.a.a.a(). Read in context, these are the status-bar light-mode call, the SwipeRecyclerView menu creator and item-menu click listener, and the RxJava io and Android main-thread schedulers. The names don't say so, and that is the whole problem. The screen already imports SwipeMenuItem from com.yanzhenjie.recyclerview by its real name, so the file is inconsistent as well as unclear.

I swap each opaque reference for the named API. I use QMUIStatusBarHelper.setStatusBarLightMode(this) in initData. The fields become SwipeMenuCreator and OnItemMenuClickListener from com.yanzhenjie.recyclerview. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This matches how the sibling activities are being updated: MyFriendsListActivity, CommonNotifyActivity and NewMyGiftActivity get the same substitutions. Doing it the same way everywhere means a reader sees one vocabulary for these concerns.

The alternative the code invites is leaving the types alone and adding comments next to each call. That still leaves the fully qualified q.a... expressions inline and keeps the imports meaningless, so I prefer the real types. I keep the lambda bodies untouched. That covers the dimension lookup, the SwipeMenuItem builder chain, menuBridge.a() and showDeleteDialog(), so the swap is purely a matter of types and calls. The lambdas only compile if SwipeMenuCreator and OnItemMenuClickListener have the same single-method shapes as k_2 and g_2. MyFriendsListActivity uses the same lambda form with OnItemMenuClickListener and a method reference with SwipeMenuCreator, so that is probably fine, but the compiler will confirm it. The call order in each Rx chain stays the same: subscribeOn io, observeOn io, then observeOn main. The subscriber still runs on the main thread either way, and I'm not reshaping the chains in this pass.

Several things stay exactly as they are in this file. The raw resource ids such as 2131165358 and 2131100084 are untouched. So are the short builder methods on SwipeMenuItem and the menu bridge. Their meaning is unclear, but renaming them is a separate piece of work. I need the new imports for QMUIStatusBarHelper, SwipeMenuCreator, OnItemMenuClickListener, Schedulers and AndroidSchedulers. I should also check that the old b.h0 and b.r0 imports have no remaining users here, so they can be dropped cleanly.

There is no logic to unit-test. Verification means the screen still compiles, the status bar still shows light mode, and swiping a row still reveals the delete item. Tapping it should still open the confirm dialog for the right position. Loading and deleting should still update the list on the main thread without threading errors. A quick check that deleteAlleVia and loadAlleVia callbacks run on the main looper would pin down the scheduler substitution.